Rolling back to the last saved ID leaves stale UUID entries behind, so an element that is removed this way can still be found by its UUID, or can block a later add. The ID counter also does not reliably move past an ID just assigned. Both should stay consistent with the elements actually held.

When an identifiable is added, the loop only advances nextID if the chosen id already exists. Each pass runs id = nextID++, which leaves nextID at id + 1. If the first candidate is free, the loop never runs and nextID stays where it was. The next add, or the rollback in removeIdentifiablesAfterLastID, then probably works from a counter that does not reflect the highest ID handed out. Setting nextID to id + 1 after the loop fixes that in both cases. I still need to check where the initial id comes from. If it can be lower than nextID, this assignment would move the counter backwards.

In removeIdentifiablesAfterLastID, each removeIdentifiable call drops the element from elements but leaves its entry in uuids. I use the returned element and remove its UUID, skipping it when the result or the UUID is null. I call ensureUUIDs first so the map exists before I remove from it. A test should add elements past lastID, roll back, and then confirm that UUID lookup fails and that re-adding with the same UUID works.